Changing the avatar on the edit-profile screen fails silently in two ways. If the upload fails, for example because the upload service cannot be reached or authorization fails, the user gets no message. The preview also keeps showing the new picture as if it had been saved. And if the screen is recreated while the user is in the album picker, the chosen picture is lost. Both should work properly: a failed upload should say so and show the saved avatar again, and a picture picked across a recreation should still be uploaded and saved.

Today EditInfoAct saves the TakePhoto state by overriding onSaveInstanceState with the Bundle and PersistableBundle variant. Android only calls that variant for activities in persistable mode, so on an ordinary recreation the TakePhoto state is never written. The restore in onCreate then finds nothing, and the album result arriving on the new instance is not recognised as a pick in progress. The fix is to override the single-Bundle onSaveInstanceState, which is always called, and keep handing outState to getTakePhoto().onSaveInstanceState. Once that override goes, the PersistableBundle import is unused.

onActivityResult also rewrites RESULT_CANCELED to -1, which is the value of RESULT_OK. A cancelled pick therefore reaches TakePhoto as a success with no data. I'll drop that rewrite and pass the result code through unchanged, so a cancel ends in takeCancel. The Activity import is then unused as well.

On the upload side, onOssUploadComplete returns early on failure after dismissing the loading dialog. It saves nothing, but the preview set in uploadPicture still shows the new image, and nothing tells the user. I'll show the toast "头像上传失败" and reload avatarUrl into ivHeadImage with the default avatar as placeholder, using the no-cache loader so the old picture really comes back. A failed authorization probably never reaches this callback at all. OssManager.setOssResumableListener only stores the listener on itself, while the resumable service reports its own failures to a listener that was never set. I'll pass the same listener on to resumableService there. That way every failure path ends in the one callback, and I don't need a second failure handler in the activity.

Edge cases: the toast and the revert must run only when isSuccess is false, and the success path should stay as it is. A failure before any avatar was ever saved depends on how the image loader handles an empty avatarUrl. It should show the default mipmap, but that still needs a look.

The test should cover both paths. For failure, it points the OSS API base at an unreachable address through AliOssConfig, picks a picture and feeds back the album result. It waits for the failure toast and then restores the base URL so later steps are unaffected. For recreation, it builds the activity with a controller, starts the album pick, recreates the activity, and delivers the result to the new instance. It then waits until the cached user info holds a non-empty avatar. A small helper that opens the picker and checks for ACTION_PICK keeps both paths short. I'll leave the cancel path out of this test for now.